The monitor screens and the class student list no longer build. Their calls to `CommonDialog.show` and `playWarningSound` use argument names those functions do not accept, and the UAV type switch reads a target type from `msgUavState` that is not available. The calls should compile against the current dialog and sound helpers and behave as before. In particular, confirming the type switch must still send the opposite type, and nothing at all for unknown types.

In this activity the low-voltage dialog is opened with `isOneBtn` and `isOk`. The warning sound is played with `isLoop`, `delayPlay`, `isEnd` and `forcePlay`. The UAV type confirmation sends `msgUavState.modifyUavType`. The dialog helper's parameters are `single` and `rightStr`, and `playWarningSound` takes `isJump`, `needRepeat` and `skipSameTextCheck`. I rename the arguments rather than adding overloads or aliases. A second set of names would only keep the drift alive. The same renaming applies in the bring-fly monitor and in `ClassStudentListFragment`, where the dialog text and flags can simply be passed by position.

The sound call is not a one-to-one rename: four flags become three. As I read it, `forcePlay = true` maps to `skipSameTextCheck = true`, and the loop and delay flags become `false` for `needRepeat` and `isJump`. I still want to confirm against `playWarningSound` that each of the three countdown repetitions actually plays. In the exam exit dialog, `cancelCallback` becomes `canceledOnTouchOutside`. That needs a look to confirm the callback still fires on cancel, since a cancel is what force-ends the exam.

For the type switch, I compute the target directly from `msgUavState.uavType`: 200 maps to 201, 201 maps to 200, and anything else gives null. A null target still sends nothing after the user confirms, as the existing comment says.

Tests should cover:
- The toggle mapping for 200, 201 and any other value.
- That the voltage dialog shows a single button starting at "(5s)".
- That the dialog's countdown and sound loop run exactly three times.